The ad loading code uses names that hide what values mean. The native ad loaders take an integer called `size` that is really the close-size value the caller uses to pick a layout. Elsewhere the same value is called `nativeType`, `navType` or `adType`. The banner's measured container width is called `bannerSize`. There is also clutter: a debug branch that builds the same request on both sides, and bare trailing `return` statements. Please make the names say what the values are and remove the clutter. Ad loading, callbacks and logged events must behave exactly as they do now.

In this loader object, `getAdSize` reads the width of `AdUtils.getInstance().banContentView`. If that is 0, it falls back to `outMetrics.widthPixels`, divides by density to get a dp width, and asks for an anchored adaptive banner size. The variable holding that pixel width is called `bannerSize`. That is misleading, because it is only ever a width and the real size is computed from it. I'll call it `bannerWidth`. The first fallback log line currently prints "adload  bannerSize===". It will print the new name instead, so anyone grepping logcat for the old text should know. I'm leaving the "bannerSize222" and "bannerSize333" messages as they are, since those tags may already be searched for.

The native loaders, `loadFNavAd` and `loadNavAd`, take a final `size: Int`. They pass it straight through to `adLoadFNavSuccess` or `adLoadNavSuccess` and never read it otherwise. The comment already says it lets the caller choose the layout for the slot, and on the handler side the same slot is being renamed `closeSize`. I'm renaming the loader parameters to `closeSize` so the value keeps one name from request to callback. I considered `nativeType`, the name the handler currently uses. I chose `closeSize` because the handler signatures, `FacebookNativeListener`, `NativeLoadedListener` and `AdMobNavLoadListener` are all moving to that name together. In the same pass, `adType` becomes `index` where it really carries the retry index passed to `adLoadErrorCode`. The Facebook listener's `ip` field becomes `country`, since it holds `AppInfo.country`. The analytics key stays "ip", so logged events are unchanged.

The other cleanups carry no behaviour change. `if (AppInfo.isDebug) AdRequest.Builder().build() else AdRequest.Builder().build()` builds the same thing on both sides. I'm collapsing it to a single build, which also stops implying that debug builds get a test request. The bare `return` at the end of the Unit functions `loadBan`, `loadFBIntAd`, `loadFNavAd`, the AdMob interstitial loader and `loadNavAd` does nothing, so it goes.

The renames themselves carry some risk. Changing a Kotlin parameter name breaks any caller that uses named arguments, such as `size = ...`. I still need to search the callers of `loadNavAd` and `loadFNavAd`, probably inside `AdUtils`, for that. Overrides of the handler methods with different parameter names only produce warnings, but I want them to match. The test's anonymous `AdActionCallBack` uses `position` and `flag`, and I'll update those to `weight` and `closeSize`. The test also touches `adPoolManage.adSet` and `ads.maps`, which are being renamed to `poolByLocation` and `idleByLocation`. Its references have to follow, or it won't compile.

There are edge cases to preserve. When the banner container is null or not yet laid out, the code must still fall back to the screen width. The dp width must still truncate through `toInt()`. The `context as Activity` cast stays as it is. In the Facebook native path, a null `ad` must still report `adLoadErrorCode(-2, index)` rather than success.

For tests, `olderLoaderLoadsEachKind` already drives each loader kind through `AdLoad` and checks which callbacks fire, so it should keep passing after the rename. It would be worth pinning down that the value passed as `closeSize` to `loadNavAd` and `loadFNavAd` arrives unchanged in the success callback, and that a failed load still reports the same index it was given. That makes sure the renames didn't silently reorder any arguments.